Several quick-toggle icons on the first tab misbehave on current Android. Tapping brightness or sound without the needed grant does nothing useful, or may fail, instead of sending the user to grant it. A phone without Bluetooth can crash on that icon. The mobile-data icon flips even when the toggle never took effect. The brightness tap applies the mode already shown rather than the next one. The arc's unfinished stroke on both tabs shows the wrong color. Each icon should act on a tap and show the real state afterwards.

Each quick-toggle icon currently assumes the call behind it works. I am handling them one at a time, because each fails in its own way. The arc color is the simplest case. setUnfinishedStrokeColor receives R.color.colorPrimary, which is a resource id and not a color value, so the stroke is drawn in some arbitrary color. I need to resolve it with getResources().getColor, and the temperature arc in andro_TabFragment2 makes the same call, so it gets the same fix.

From API 23, writing system brightness requires the WRITE_SETTINGS grant. The comment on the sleep icon already says it follows the same rule, so I am copying that approach for brightness. If Settings.System.canWrite is false, the tap opens ACTION_MANAGE_WRITE_SETTINGS for this package. Otherwise it calls brightness_mode_change. That method has a separate bug. It passes the stored brightness_mode to Change_Brightness_Mode, which applies that mode and then advances it, so each tap reapplies the mode the icon already shows. Changing the caller to pass brightness_mode % 4 + 1 is less work than rewriting the switch. If Change_Brightness_Mode advances the stored value from its old state, the stored mode then ends up naming the mode that was applied, and I am updating its doc comment to say that. I still need to check the method body to confirm it advances from the stored value and not from the argument. A stored 0 now becomes 1 on a tap, so the default branch that sets automatic is only reached when the method is called directly with 0.

Changing the ringer is restricted from API 24: entering or leaving silent needs Do Not Disturb access. When no access is granted and the current mode is anything other than vibrate, the tap opens ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS and returns without changing anything. Vibrate is excluded because the next step after vibrate is normal, and that step involves neither entering nor leaving silent. Blocking it would leave a user stuck in vibrate for no reason. I considered checking the grant only in the branch that sets silent. But the normal-to-silent step and any exit from silent both need it, and a single guard before the cycle keeps the rule in one place.

BluetoothAdapter.getDefaultAdapter returns null on hardware without Bluetooth. Both the status check and the toggle dereference the adapter without checking. In the status check, a null adapter should show the icon as off. In the toggle, the method should return early so the icon stays off.

The reflective mobile-data toggle swallows every exception and still returns true. Its own comment says callers therefore cannot tell whether anything happened. I am changing the catch block to return false and making the click handler change the icon only when the call returns true. On recent Android the hidden method is probably missing or blocked, so the icon will keep showing the real state and no longer claim a change that did not happen.

The tests should cover each of these cases. With Bluetooth unsupported through ShadowBluetoothAdapter, the Bluetooth icon stays disabled after a tap. The mobile-data icon stays off after a tap, because the hidden call fails under the test runtime. For sound without access, the first tap from normal opens the policy-access screen and leaves both the mode and the icon unchanged. After access is granted, taps go to silent and then vibrate. With access revoked again, vibrate still goes to normal. The brightness test should check the grant redirect and confirm that each tap moves to the next mode rather than repeating the current one.